The ad code refers to its shared helpers through several different package names for the same classes. For example, NullChecks is imported from util in one place and from checks elsewhere, and Logger2 from log in one place and logging elsewhere. The tracking-link lists also use a type, b2 from a0.f.e, whose meaning is unclear. This makes the ad classes inconsistent and hard to build or follow. Every class should import these helpers from one agreed location, and the quartile, impression and install tracking lists should be typed as the protobuf string lists they really are.

Right now VideoProgressTask imports NullChecks from util and Logger2 from log. It stores the results of track.getFirstQuartileList, getMidpointList and getThirdQuartileList in variables of type b2 before passing them to AdTracker.reportTrackingLinks with FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE. The name b2 tells a reader nothing. These getters are probably generated accessors for repeated string fields on the protobuf track message, so their natural return type is com.google.protobuf.ProtocolStringList, and I use that. I could widen the variables to List<String>, but AdActionUtils and InstallReceiver hold the same kind of list from getImpressionList, getCompleteList, getInstallStartList and getInstallFinishList. Using ProtocolStringList everywhere keeps the call sites uniform. I still need to confirm that reportTrackingLinks takes a parameter that ProtocolStringList satisfies.

For the helpers, I settle on check.NullChecks, app.log.Logger2, util.StringUtils, app.hash.HashUtil and app.text.TextBuilder. I update each ad class and the SDK entry point to match. I also adjust call sites whose member names differ in the chosen classes, such as Logger2.enabled, NullChecks.isNotNull and the fully qualified utils.StringUtils calls in the interstitial ad. The progress logic itself stays the same. The 25, 50 and 75 percent branches keep their exact equality checks and log messages, and the 25 branch still posts reportQuarterPlayed and returns. A test should confirm that the project compiles, and that at each of those three percentages reportTrackingLinks receives the matching list and TrackEvent.